PooledMessageHandler copies a holder's Message into a throwaway local just to send it, both in sendMessageAtFrontOfQueue and in HandlerMessage.sendToTarget. This clutters the send path. It should read the field directly, with exactly the same behaviour, pooling and null-clearing.

Today both send paths copy the holder's message field into a local before sending. sendMessageAtFrontOfQueue casts the pending message to HandlerMessage, and sendToTarget does the same copy on this.message. Each then sends, sets the field to null and returns the holder to messagePool under synchronization. Neither local is used again after the send, so it only adds noise. I will pass handlerMessage.message and this.message straight to the send calls. The same cleanup is going into several other classes.

The order stays the same: the field is read before it is nulled, so the sent Message is unchanged. If a holder is sent twice, the null message still causes a NullPointerException at the send call, which matches the existing comment. I am not adding a guard, because that would change behaviour. A test should check that a send delivers the Message, clears the holder's field and puts the holder back into the pool.